Several screens, including the second buyer detail screen, load drawables, layouts, colors and dimensions by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to named resources instead, so builds stay correct and the code stays readable.

In BuyerDetailActivity2 the avatar box is sized from a bitmap fetched with getResources().getDrawable(2130837754). The literal is opaque, and nothing ties it to an actual resource. If the generated R values shift, it would silently point at some other drawable, or the cast to BitmapDrawable could fail. The same number is used elsewhere for seller_avatar_frame, for example in ScreenConfig's cover options and in BuyerCommentsAdapter. So the intended drawable here is probably R.drawable.seller_avatar_frame, and I'll reference that constant directly.

Only the lookup changes. The width and height still come from the bitmap, and the LinearLayout.LayoutParams cast stays as it is. I still need to check whether this file already imports the app's R class, since other files in this sweep need that import added. The same replacement belongs in BuyerDetailActivity, the adapter, HomeFragment, PhotographerActivity and ScreenConfig. A test can check that the avatar view's layout params match the seller_avatar_frame bitmap's dimensions.